The nursing report list screen (and the message center list) shows nothing. The RecyclerView never lays out any rows, even when report data loads. The list needs to appear as an ordinary vertical scrolling list again, so staff can browse a patient's nursing reports.

In NursingReportListActivity the setup creates a NursingReportAdapter, hands mRecyclerView and the adapter to RecyclerViewUtil together with mCallBack, then calls setAdapter. Nothing assigns a LayoutManager. A RecyclerView with no LayoutManager skips layout entirely, so no rows are drawn. Scrolling-based load-more through doLoadMoreData probably cannot fire either. It is likely the layout XML does not declare one. I still need to check that, and to check whether RecyclerViewUtil once set one itself. MessageCenterActivity has the same gap with mrecyclerView.

The fix is to set a plain vertical LinearLayoutManager in code, before RecyclerViewUtil is constructed. That helper may query the layout manager to find the last visible position for load-more, so the order matters. Setting it in code rather than XML keeps the fix next to the other wiring, but it does not cover other screens that use the helper. Those need the same check. A test should confirm the list renders rows once data arrives and that scrolling to the end triggers load-more.